Ad video play tracking in the reporter still reads the article's old passive play-tracking URL list. The article model now keeps the passive, fire-on-every-start play tracking URLs in a separately named list. Until the reporter reads that list, the feed, detail, auto-play and patch play paths either fail to build or send the wrong URLs. Advertisers then lose or miscount their third-party play impressions. All places that report an ad play should send the passive list from its new location. The active-play reporting and the ad events should stay exactly as they are.

Every ad play path in VideoPlayReporter follows the same pattern when the ad id is positive. It first fires a MobClickCombiner or MobAdClickCombiner event such as feed_play, detail_play, click_feed_auto_play or detail_show. Then, when the article is non-null, it calls AppDownloadUtils.sendAdsStats on article.playTrackUrlList, and in most places also on article.activePlayTrackUrlList. The comment in the auto-play branch states the intent: passive play URLs fire on every ad start, and active ones only when the user started playback, so activePlayTrackUrlList is skipped there when isAutoPlay is true.

The need comes from the article model. Its passive play-tracking list is probably now exposed as listPlayTrackUrlList, to keep it apart from the active list and from any other play-tracking data. I still need to check the model and its parsing to confirm this. The reporter keeps reading playTrackUrlList. Depending on whether the old field still exists, the result is a compile failure or a stale, likely empty, list, and then no passive tracking requests go out.

I could keep an alias in the model that forwards playTrackUrlList to the new list, and leave the reporter untouched. That keeps two names for one concept, and readers of the ad model would keep wondering which one is authoritative. I could also pull the repeated pair of sendAdsStats calls into a helper. That would change the shape of several branches, including the one that sends only the passive list and the auto-play one that gates the active list. Here I only want the source of the passive URLs to change. So I update each read of playTrackUrlList in place to listPlayTrackUrlList, with the same context, adId, logExtra and false arguments, and leave the surrounding structure alone.

The edge cases stay as they are. The article null guards remain around every call. The branch near the detail play that sends only the passive list keeps sending only the passive list. The auto-play branch still gates the active list on !isAutoPlay. The method that fires both show and the feed or detail play event still sends both lists after them. If the new list can be null or empty for articles without ad tracking, sendAdsStats has to tolerate that as it did before, so its handling of null and empty lists still needs a look. I also want to check the detail_show branch: there the passive list goes out together with a show event, and that pairing should stay as it is.

Beyond this file, every other reader of playTrackUrlList needs a search, and the same update wherever the passive list is meant. This probably includes other reporters and the patch-ad handling. The article parsing and any persistence or copy logic for the model must fill the new field. If the old field is gone, the compiler will flag leftovers. If it remains, I have to find them by hand.

A test should build an article with distinct passive and active URL lists and a positive ad id. It should drive each reporting entry point and assert that sendAdsStats receives the passive list exactly once per play event, with the expected adId and logExtra. The active list should be sent only where it was before, and not at all for auto-play starts. A null article must send nothing, and a non-positive ad id must not trigger the tracking calls.